Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The Baidu feed ad loader does this, and so do adapters, fragments and activities elsewhere. Readers have to remember Android's numeric values, and comments like "8 is GONE and 0 is VISIBLE" exist only to decode them. This makes the code harder to read and review, and it is easy to slip in a wrong number unnoticed. Every one of these calls should state its intent with the platform's named visibility constants. Runtime behaviour must stay exactly the same.

In the Baidu feed ad loader, every visibility change passes a literal int to setVisibility. In the multi-picture branch, the main image is hidden with 8 and the second container is shown with 0. Then, depending on how many URLs getMultiPicUrls returns, one, two or three of ad_img1, img2 and img3 are shown with 0. In the download branch, which runs when getAdActionType is 2 and the version, publisher, privacy link and permission link are all non-empty, app_download_container is shown with 0 and native_brand_name is hidden with 8. The else branch does the opposite. The behaviour is correct. The literals just hide what it means, which is why a comment sits above them explaining the numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I prefer this over adding small helper methods such as show(view) or hide(view), or Kotlin-style extensions. Helpers would add new API surface for something the platform already names. The constants also keep each call site directly greppable, and they match how the rest of the Android codebase reads. I also don't want to restructure the branching around the picture count. That is a separate concern, and mixing it in would make a purely mechanical change harder to trust.

I have to map each number carefully: 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, so INVISIBLE never comes up. Getting the mapping backwards would flip layout, for example collapsing the brand label where it should show. The file already uses View.findViewById results, so View is probably imported, but I'll confirm. The comment "8 is GONE and 0 is VISIBLE" becomes redundant once the constants are in place. It can stay for now, or be trimmed later. The single-URL path calls list.get(0) whenever size is under 2, which includes an empty list. That is existing behaviour and outside a constant substitution.

The same pattern appears in many other classes: TodoAdapter, HabitCalendarFragment, PunchRecordAdapter, ClickHandler, FeelCalendarActivity, PetMenuBinder, RechargeFragment and DrinkHistoryActivity. They should all be converted consistently, checking for a View import in each. In ClickHandler, the cast to FrameLayout on loadingLayout looks unnecessary just to call setVisibility, since that method is on View. If the binding field is typed as a View subclass, the cast can go, but I'll verify its declared type compiles. I should also search the project for any remaining setVisibility(0), (4) or (8) calls so none are missed.

Because the constants equal the old literals, no test should see a difference. A useful check is that the project still compiles. Inflating the feed ad with one, two and three picture URLs should leave the same image slots visible. An ad meeting the download conditions should show app_download_container and hide native_brand_name, and one failing them should show the reverse.